On the flight search screen, if the destination list has not loaded yet (for example, the screen was opened offline), two things crash the app. Typing in the destination picker's search box crashes it, and so does pressing Search. Until destinations arrive, the picker should simply do nothing, and Search should answer with the usual "Please fill all fields" message.

Right now `FlightSearchActivity` creates `destinationAdapter` only after the destinations come back. The picker's `onTextChanged` calls `destinationAdapter.getFilter()` unconditionally, so typing before then dereferences null. The search button has the same kind of problem. Before any validation, it calls `getSymbolValueofFromDestination` and `getSymbolValueofToDestination` with the field text, and those helpers probably walk `destinationList`, which is still null if the load never happened. So a user who opens the screen offline and later presses Search gets a crash instead of a validation toast.

I'll add null checks at both call sites and leave the helpers as they are. That keeps the existing behaviour, where an unmatched name leaves the previous code in place. Skipping the lookup loses nothing, because the from/to fields can only be filled through the picker, so they are empty until destinations load. The emptiness check that follows then shows "Please fill all fields". The fragment version of this screen has the same two call sites and needs the identical guards. A test should open the screen offline, type into the picker, close it, go back online, press Search, and expect exactly that toast.